Two classes each define an inner Runnable called MyRunnable. The name says nothing about what it does, which is start the server in the background. Anyone reading the menu handler or the plugin start-up code has to look up the body to learn its purpose. The name should state that purpose.

OpenExplorerHandler has an inner class MyRunnable that takes a reason string ("menu") and is run on a new thread to start the server when just_started_plugin is false. ResourceExplorerPlugin has its own inner MyRunnable that is started with "plugin start" during plugin start-up. The two classes are separate and share a name, and that name hides their job. I'll rename both to StartServerRunnable so each call site reads as what it does. I'll keep both as nested classes and leave any merging into one shared class for later, because that would change structure and not just naming.

The constructors get renamed as well, and so do the instantiation sites in the handler's execute path and in the plugin's start method. The reason field, the log calls and the just_started_plugin guard stay untouched. Nothing else should refer to these classes by name, but a quick search for MyRunnable across the project is still worthwhile. Behaviour does not change, so compiling and confirming the server still starts once is enough.